Pinch-to-zoom and one-finger panning on the camera preview texture view run away from the user. During a pinch, every move event adds the whole spread change since the second finger went down, so the zoom keeps growing even when the fingers hold still. During a drag, every move shifts the pivot by the whole offset since the finger went down, so the view keeps sliding while the finger rests. Zoom and pan should follow the fingers' actual motion, adding only what changed since the previous event.

In onTouch's move handling, touchMode 2 computes zoomFactor as secondDistance minus firstDistance. firstDistance is set only on pointer-down, so the difference is cumulative and is applied to the scale again on every event. Spreading 200 to 500 px on a 1000 px wide view adds 0.3 per move event, not 0.3 in total. Pan mode has the same fault. The pivot is shifted by startX − x and startY − y, where startX comes from downX, and downX/downY never change during the drag. Both bugs share one cause: the reference point is fixed at touch-down, but the result is applied as a per-event step.

The fix that matches the existing code is to move the reference forward after each use. After computing zoomFactor I set firstDistance to secondDistance. After computing the new pivot I set downX and downY to the current x and y. I could keep the references fixed and instead save the scale and pivot at touch-down, then apply absolute offsets to those. That would mean new fields and a rework of the clamping logic, whereas moving the reference forward changes two spots and leaves the scale and pivot clamping as it is. The existing comments describe the cumulative behaviour, so I rewrite them, including the ACTION_POINTER_UP note. After that fix, lifting one of two fingers resumes pan mode from the last single-finger point, not the original touch-down.

A test should pin down two things. A pinch from 200 to 300 px on a 1000 px view followed by a repeated identical move should leave scaleX at 1.1, not higher. A pan of two 10 px steps should move the pivot 20 px in total, opposite to the finger.